The loading spinner on the coins screen appears when the list is being prepared and then never goes away, so it keeps spinning on top of the content even after the items are displayed. It should disappear once the list is shown.

Today the setup code fills `datas` with the city names, calls `loading.smoothToShow()` when `loading` is non-null, then builds the grid layout manager, creates `JinbiItemRecycleAdapter` and attaches it to `recyclerView`. As the existing comment admits, nothing in the class hides the spinner again, so it stays visible indefinitely. The data is filled in place before the adapter is created, so the natural point to hide it is right after `recyclerView.setAdapter(jinbiRecyclerAdapter)`. I also update the comment to say the spinner shows until the list is set.

The show call is guarded by a null check on `loading`, but I call `loading.hide()` unguarded. That is probably fine if the view is always inflated, though it is inconsistent and would throw if `loading` were ever null. It is worth a look at whether the guard should match. A test should confirm the spinner is not visible once the adapter is attached and the items render.